The temperature-unit flag in the notification service is called `isUnit`, which says nothing about which unit a true value means. Readers have to dig through the comments to learn that true means Fahrenheit. The flag should be named so its meaning is obvious at each use, with no change in behaviour.

Right now the service parses the "KEY_TEMPERATURE" string preference with Boolean.parseBoolean and stores the result in `isUnit`. Per the comment, only "true" selects Fahrenheit, and anything else, including null, gives Celsius. The flag is checked twice. The first check picks whether the rounded temperature is used as-is or converted for Celsius display. The second picks the status-bar icon, for example temp_image_f in the Fahrenheit branch. At both checks, `isUnit` reads as though it answers some unit question without saying which one. Renaming it to `isFahrenheit` makes each branch self-explanatory.

This is a pure rename of a local variable, so the parsing and branching stay exactly as they are. I am not inverting it to an `isCelsius` flag, because that would mean flipping both conditions and adds risk for no gain. Nothing outside this method should depend on a local name. A test, if there is one, should pin down that "true" yields Fahrenheit output and icon while any other value yields Celsius.